Exporting a completed competition to a zip goes wrong in two ways. Files in subfolders of the export folder land in the zip without their folder path, so they can collide with top-level files of the same name. And if the zip cannot be written, the failure is only logged: the export still deletes the exported files and reports success, leaving the user with no archive and no warning. The zip should keep each file's path relative to the export folder. A failed zip should end the export with an error, close its files, and leave the exported folder in place.

Today zipDir opens a ZipOutputStream and calls addDir, which recurses into subfolders. Each entry name is the file's URI relativized against dirObj, the folder being walked at that level, not the top export folder. A file such as notes/RankingOverview.html therefore becomes just RankingOverview.html and clashes with the top-level file of that name. Resources also leak on errors. zipOut.close() runs only if addDir returns normally, and each FileInputStream is closed only after a clean copy, so an exception leaves both open and the zip half written.

I will pass the root directory down as a separate baseDir argument and relativize every file against it. I prefer this to building a string prefix per level, because relativize already yields forward-slash paths, and keeping one fixed base makes the names correct at any depth. zipDir passes dir as both arguments. I will wrap addDir in try/finally so zipOut always closes, and wrap each file's entry writing and copy loop in try/finally so the input stream closes too. The copy loop itself stays as it is.

The caller in CompetitionExporter has to change as well. Its catch around zipDir now rethrows with a message, so the outer handler reports the error and the export folder is not deleted. It also builds the export and zip paths from getAbsoluteFile().getParent(). A competition file given by a bare name probably has a null parent, which would yield a bogus path. The test should make the zip path unwritable, for example by creating a directory with that name. It then checks that the export fails and that the exported HTML still exists. After removing the obstacle and adding a file under export/notes, it checks that the zip lists notes/RankingOverview.html beside the top-level entries and that the export folder is gone afterwards.